Opening the page behind an image item should only happen for items that actually have a page. Items with no address, or whose data is embedded inline, must be left alone, and the menu must be reached through the activity's one shared main menu reference.

Right now the coroutine decides whether to skip by calling `session.shouldSkip()`. That hides the rule, so it is hard to tell why an item is skipped. The real rule is that an item needs an address and must not be inline data. I am writing that condition out directly and adding a short comment, so nothing depends on a helper whose meaning is unclear. The local `nosniffHeaders` copy is never used, so I am dropping it. The activity's menu field is being unified as `mainMenu`, and other callers already reach it that way, so `owner.activity.menuManager` has to follow. Any remaining uses of the old field name still need a look.

The rest of the flow does not change. A skipped item or a closed owner returns false without opening anything, and a null menu is still guarded before `openTabInOverview`. Tests should cover three cases. An item with no URL returns false and opens no tab. An inline item does the same. An ordinary item with a URL opens a tab in the overview when the owner is open and the menu exists.